When a battle's streams change, the server sends a broadcast update on the broadcast's metadata channel with type "broadcastUpdate". The update carries the battle id, both streamers' stream client ids and a new round start time. The app does not understand this message today, so a viewer stuck on the battle's loading screen keeps counting down to the old start time. The loading screen should end at the round start that the update gives, and a test should show this.

The realtime deserializer maps each battle message type to a Tmg class, for example BATTLE_ENDED and the challenge messages. Nothing is mapped for the broadcast update, so that message is probably dropped or left as a generic message, and the battle view never hears that the round start moved. The existing viewer test sets roundStartsIn to 60. It waits for the "get ready" loading text to go and for the timer to show a time between 1:50 and 1:59. So a pending battle's loading screen currently follows only the start time it began with.

I'm adding a Tmg message with battleId, streamIds and roundStartTimeEpochInSeconds. Each stream entry holds userId, battleStreamClientId, originalStreamClientId, and lifetimeDiamondsEarned, which defaults to 0. I'm registering it under BATTLE_BROADCAST_UPDATE. TmgConverter turns it into a domain BattlesBroadcastMessage, and it adds delayManager.calculateAverageDeltaInSeconds() to the start time, the way the other battle timings are adjusted for clock skew. I convert at the data layer rather than having the view read raw JSON, so the rest of the battles code keeps seeing only model types. The code that consumes the domain message and reschedules the loading screen still needs a careful look.

For the test, roundStartsIn is 60 and the animator duration scale is 0, so animations don't hold up the check. The test waits until the loading text shows. Then it publishes a broadcastUpdate whose round start is the current epoch second, with two streamers, to the "general/broadcasts/v1/metadata" channel. It asserts that the loading text goes away. The start time being "now" matters: the screen has to end because of the update, not because the original 60-second countdown ran out. I'm also adding a sentence about this to the class doc.